The recommerce search result list's action helper no longer builds against the current shared pieces it uses. The result layers now expose enabling as a property, and several composables it renders have renamed or reshaped parameters: the quick category filter row, the up-to-date action, the listing header with its sort tooltip, and the max-page-reached content. The helper should compile against these APIs and behave as before. Each cell should appear, toggle and react to taps the same way, so search results, sorting, display switching and the max-page prompt keep working for users.

Today the helper drives its cells in two ways. It builds AffixLayer instances and registers them with setLayer. It also renders Compose content inside ComposeViews and full-span view holders. Every on/off toggle goes through setEnabled(...). That covers the Ajour cell, both Explore entry points, the end-of-search FiksFerdig header, and the feedback, content card, hint and remaining action-cell layers in the enable switch. The Compose cells pass named arguments such as state/onCategoryClicked, upToDatePresenter, numberOfResults/currentDisplayMode/onDisplayModeChange, and isRunningOnTablet/isOrientationLandscape/onClick.

The problem is that those names no longer match. The layer's enabled flag is probably a Kotlin var now. If so, Kotlin callers have to assign enabled rather than call a setter, and every setEnabled call stops resolving. The composables have moved to new parameter names as well. QuickCategoryFilterRowContent takes categoryFilterState and onCategoryClick, and the handler method to call is onCategorySelected. UpToDateAction takes presenter. RecommerceSearchListingHeader takes resultCount, displayOption, displayOptionChanged, sort, onSortOptionSelected and showSortTooltip. SortTooltipUi takes state and onDismiss. MaxPageReachedContent takes hasSearches, isLimitReached and onEditSearchClick, and it no longer wants tablet or landscape flags.

I can see two other ways to fix this. One is to add setEnabled shims and overloads with the old names on the components. The other is to drop to positional arguments. I'm not doing either. Shims would leave two APIs for the same thing. Positional calls would hide which value lands in which slot, and that matters a lot in a header taking nearly a dozen parameters. So I update each call site to the new named parameters and assign the property directly. The values passed stay the same. These are resultsCount, the inverse display mode inside the same remember key, the options and selection from sortUiState, the callout state provider, the tooltip dismiss callback, and the remembered click that emits MaxPageReached.

Some spots need care. The FiksFerdig header has to stay registered even when it's disabled, because later getLayer calls depend on it. Assigning enabled keeps that, since the layer is still created and passed to setLayer. The max-page cell only shows once the limit is hit, so isLimitReached = true fits. For hasSearches I'm passing false, and I should confirm that produces the intended copy. I also need to check what the header does with showSortTooltip. It receives showSortItemsRowProvider(), which says whether the sort row shows, and the new name suggests something narrower. If they differ, the header parameter is what needs a closer look. Dropping the tablet and landscape reads may leave the AppEnvironment import unused, so I'll remove it if nothing else in the file uses it.

Other code has to move with this. The header wiring relies on RecommerceHeaderActions and SortUiState exposing the providers and callbacks used here, and those types live in their own file. The related-searches mapper and the new explore and end-of-search composables change alongside this, so the helper's calls into them need to line up as well. I'll grep for any remaining setEnabled callers on the layer type outside this file.

A test should pin down behaviour rather than names. Toggling each enable case should flip the matching layer's enabled state. The FiksFerdig header must still be found through getLayer when it's disabled. Tapping the display switch should report the inverse mode. Picking a sort option should reach sortUiState.onSelect, and dismissing the tooltip should call onSortTooltipDismiss. The max-page cell's edit click should emit MaxPageReached exactly once per tap.